Players who have the Comedian technique (17) do not take the intended double damage from attackers flagged CursedSpirit. The check compares technique variables that do not reflect the target player's own techniques. Comedian players should take double damage from cursed spirits, the same as Takaba Fumihiko does.

Inside the comedianLevel > 0 branch, the check for a Player target compares curseTechnique and curseTechnique2 against 17. Those locals are declared earlier in the method, outside what I have open. Probably they hold the attacker's techniques, or defaults, rather than the target's, so a Comedian player rarely passes the check. For non-player targets the branch relies on entity being a TakabaFumihikoEntity, and that part is fine.

My fix is to read PlayerCurseTechnique and PlayerCurseTechnique2 from the target's PlayerVariables capability right before the check, but only when entity is a Player. I'll overwrite the same locals so the existing ternary stays as it is. I still need to confirm that nothing later in the method reads curseTechnique or curseTechnique2 expecting their earlier values. If something does, I should use fresh variables instead. The capability lookup uses orElse(null), the same pattern used elsewhere, so it assumes players always carry the capability.

A test should pin down that a player with technique 17 in either slot, and Comedian above 0, takes double damage from a CursedSpirit-flagged source, and that a player without technique 17 does not.